The popup web dialog activity, like the splash screen, carries clutter: a cast around the data-binding setup result and single-use locals for the web settings and the clicked URL. Tidy it into idiomatic Kotlin so it is easier to read, with behaviour unchanged.

In onCreate, the result of DataBindingUtil.setContentView is wrapped in parentheses and cast to DialogX5WebviewBinding, even though the method is generic and can take the binding type directly as a type argument. That drops the cast and the extra parentheses. In bindTo, `settings` exists only to turn on JavaScript. In shouldOverrideUrlLoading, `url` exists only to be passed to goToDetail. Both can be inlined. The nullable chain request?.url?.toString() still hands goToDetail a possibly null String, so null requests behave as before. The override still returns true, so every navigation keeps going to the detail screen.

This is the same kind of tidy-up the splash screen is getting: inlining the intent and URL locals and assigning the timer straight to mainActivityTimer. I am leaving the clients' logic alone. Nothing new needs a test. A quick manual check that tapping a link in the popup still opens the detail screen with the right URL is enough.